In the waiting room chat dialog binding, the field named `titleText` actually holds the close TextView, not the title. Anyone reading or using it is misled. The field and the comments around it should name the view they really hold.

Right now the static block maps `title_textView` to slot 1 and `close_textView` to slot 2. The private constructor passes `bindings[2]` first, so the close view ends up in the base class's `titleText` field. The title view reaches the base constructor as `titleText2` and is dropped. The comments here repeat that slot 2 fills `titleText`, which reads like the title is stored when it isn't.

I could swap the slots so the field really holds the title. That would change which view callers get, and code that uses `titleText` probably expects the close behaviour. So I'll keep the wiring as it is and rename the base field and parameter to `closeTextView`. Then I'll update the Impl comments to say slot 2 fills `closeTextView`. `titleText2` stays dropped. Callers of `binding.titleText` for this dialog still need a look and updating. Other bindings get the same treatment where a field name doesn't match its view. A test should check that `closeTextView` is the view with id `close_textView`.